The binding classes in net.pelraria.ranchat.databinding, NavVersionBinding among them, don't compile. They import DataBindingComponent and ViewDataBinding from a package that doesn't exist, and they don't implement everything their base class requires. They need to build again so the screens and dialogs that use them work.

Right now NavVersionBinding imports DataBindingComponent and ViewDataBinding from android.binding. Those types live in android.databinding, so the class can't compile. Once the import points at the right package, ViewDataBinding also expects subclasses to provide setVariable and onFieldChange, and this class has neither. The layout binds no variables and observes no fields, so both can simply return false. That tells the framework the variable wasn't handled and no field change needs a rebind. I'd rather keep these trivial overrides than introduce a shared intermediate base class, because each binding is a standalone subclass of ViewDataBinding.

The same fix applies to the sibling bindings: LoadingActivity, LoadingFragment, LanguagePointActivity, ActivitySignOut, FriendListFragment, ItemMessage, ChatRoomFragment, ReportDialog and ActivityModifyName. Other binding classes in the package probably need the same treatment and should be checked. The tag checks in inflate and bind stay as they are. A test should confirm that the package compiles, that setVariable returns false for any id, and that inflate still throws on a null or mismatched tag.